The database accessor's query builders (createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById) now return a PreparedStatement rather than an SQL string. The persistence code in AbsoluteTolerance, and in many other entity classes, still stores their results in String locals before caching them with createPreparedStatement, so it no longer matches the accessor. AbsoluteTolerance should build, cache and run its select, insert, update and delete statements as before, with the same cache names, tables, columns and parameter bindings, against the new return types, so the model layer keeps loading and saving these entities.

Every persistence path in AbsoluteTolerance follows the same pattern. It asks the accessor for a cached statement by name, such as "AbsoluteTolerance_selectIds" or "AbsoluteTolerance_updateSingleAttributes". If that lookup returns null, it asks a builder for the query, keeps the result in a local, and hands that local to createPreparedStatement under the same name. The locals are currently typed String, because the builders used to return SQL text. After the lookup or creation, the statement is bound and executed: setString(1, DB_DISCRIMINATOR_VALUE) on update, and setLong(1, m_dbId) on remove.

The builders now return PreparedStatement, so each String local is a type mismatch. There are five of these in the class: selectIds, the single-attribute select, insert, update and remove. The fix is to retype each local as PreparedStatement and leave everything around it alone. I considered two other shapes. One is to inline the builder call into createPreparedStatement. The other is to skip createPreparedStatement now that the builder already yields a statement. Both would change more than needed and would drift from how the other entity classes handle it. DataSendCompletedEvent and SwAddrMethod get the same one-word retype, with the local's name and the createPreparedStatement call kept. Keeping the calls also preserves registration under the cache name, which the getPreparedStatement lookups depend on. I still need to confirm that createPreparedStatement accepts a PreparedStatement as its second argument. That is probably a matching accessor change.

Behaviour should not move. The table "SYS_TimeRangeTypeTolerance", the key "ID", the discriminator column "TimeRangeTypeTolerance_Type" and the attribute array {"absolute"} are passed exactly as before. That includes the null attribute argument to createSelectIds. The null-check-then-create flow stays, so a statement is built only on first use, and the parameter indices in the bind calls are unchanged. One edge case is the null attribute list in selectIds. The builder has to treat it the same way it did when it produced a string. That is inside the accessor, but it is worth a glance. Another is that the insert and update builders receive "" + "absolute" + "", which is simply "absolute". That string concatenation is odd, but harmless, and I leave it as is.

Beyond this file, every generated entity that calls these builders needs the same retype. DataSendCompletedEvent and SwAddrMethod are two. The new SequenceCounterMapping is written against the new types from the start. Any class I miss will stop compiling. I should search the whole project for String locals assigned from these five accessor methods rather than trust a file list. SwAddrMethod's selectClassById path builds its statement on every call without a lookup. That is a different pattern, but it takes the same retype.

A test should show that an AbsoluteTolerance survives a round trip through the database. That means inserting an entity, loading it back by ID through the single-attribute select, updating it, loading it again, and finally removing it and confirming it is gone. It should also check that calling load twice reuses the cached statement instead of failing. That pins down that the named-cache behaviour still holds with the new return types.